The stop line previews no longer line up with the transfer route components. The route UI has moved off the old terminal and middle stop-line composables and the stop-line style local, and now uses a leg-state-driven route composable, a middle-stop composable and a colors local. These preview singletons still call and provide the old API. They should render the same side-by-side pairs as before: start, end and middle stops, each with the style flag on and then off. That keeps the previews building and useful for checking that the flag still changes how a stop looks.

The object holds reassignable `@JvmField` lambdas for each stop kind, start, end and middle, in a flag-on and a flag-off form. Three group lambdas stack each pair in a `Column` with 16 dp spacing. Each member is wrapped in its own `CompositionLocalProvider`, so the flag-on and flag-off versions sit next to each other. The bodies of a pair are identical. The only difference is the value the surrounding provider supplies, currently `transferRouteStopLineStyle(true)` or `(false)` through `LocalTransferRouteStopLineStyle`. Start and end call `TransferRouteTerminalStopLine` with a `TransferRouteStopType`. Middle calls `TransferRouteMiddleStopLine`.

The route components now use a new API. The styling that the flag switches is carried by `LocalTransferRouteColors`, built by `transferRouteColors(flag)`. Terminal stops are drawn by `TransferRoute`, which takes a `leg` of type `TransferLegUiState` and no stop type. Middle stops are drawn by `TransferMiddleStop`. The previews are written against names that are being replaced, so they have to move with them.

I want the structure to stay exactly as it is: the same six content fields, the same three grouping lambdas, the same on-then-off order and the same 16 dp gap. Only the calls and the provided local change. I could fold each pair into one lambda and parameterise it by the flag, since the bodies match. I'm not doing that, because the comments say the fields are read each time a group lambda runs. Callers can reassign, say, `startStopLineFlagOff` on its own, and folding the pair would take that hook away.

The stop type argument has no direct counterpart, so I map it onto leg states. Start becomes `TransferLegUiState.ExpandedLegState` and end becomes `TransferLegUiState.CollapsedLegState`, keeping the "start text" and "end text" labels. I still need to confirm in the route composable that these two states really produce the start and end stop appearance, and not just two arbitrary looks. If they don't, the end-stop preview would quietly show something else. The middle stop needs no state. Its doc comment should now say it takes no leg state, not no stop type. The comment that credits the provider for the flag-off difference should name `transferRouteColors(false)`.

Anything else that provides the old local or calls the old composables probably needs the same update. I'll search the project for `LocalTransferRouteStopLineStyle`, `transferRouteStopLineStyle`, `TransferRouteTerminalStopLine` and `TransferRouteMiddleStopLine`. I'll also check whether the preview functions that use these singletons depend on any of the old names. `TransferRoute` might take more parameters than `leg` and `text`. If any of them are required, the preview calls won't compile, so its signature needs a look.

A test, or a screenshot check of these previews, should confirm that each group renders two items and that the flag-on and flag-off items look different. That proves the colors local still reaches the content inside each provider and doesn't leak across siblings. It should also confirm that the start and end groups look different from each other under the expanded and collapsed leg states. Finally, it should check that reassigning a single field changes only the matching item the next time its group composes.